TimeAdapter.isToday currently returns true for any date in the past, such as last week, not only for dates that fall today. It should be true only for today. Callers also expect TimeAdapter.now(), formatTime(Date), formatTime(Date, pattern) and formatDate(Date, pattern) as plain aliases of the existing current-date and formatting methods, and these do not exist yet.

Today isToday sends both branches, the useJavaTime one and the ThreeTen one, to isPastOrNowDate. That check only asks whether the date is at or before now, so yesterday counts as today. The fix is to call each utility class's isTodayDate in its place. I still need to confirm that JavaDateUtils and ThreeTenDateUtils both have an isTodayDate, and that they agree on time zone and on the midnight boundary. A test should cover three cases: earlier today is true, yesterday just before midnight is false, and an older past date is false. It should also check whether a later time today counts as today, because the old check got that wrong too.

The aliases only delegate. now() returns currentDate(). formatTime(Date) returns the same ISO text as formatDate(Date). formatDate(Date, pattern) and formatTime(Date, pattern) both go to formatDateWithPattern. Delegating keeps the useJavaTime switch in one place and avoids a second code path. Some callers, such as PersonPreferencesCache and GetLocalHandoverJob, are moving to the canonical names anyway.